Our calls into the Tiny image-compression library use single-letter members (a(), options.g, options.e, the b.g callback), so nobody can tell what they set or do. Every compression call site, tests included, should use the library's readable named API and behave exactly as before.

Today each caller builds a Tiny.FileCompressOptions, some set fields g and e, and each chains source(path).a().a(options).a(callback). Anonymous callbacks implement an interface imported as com.zxy.tiny.b.g with a method a(boolean, String, Throwable). The meaning of these names is unclear, and whether g is a size or e a quality can only be guessed from the values, such as 90 * 2, 1024 and 60. I am moving every site to asFile().withOptions(options).compress(...), options.size and options.quality, and FileCallback.callback. I am doing this everywhere at once rather than wrapping the cryptic calls in a helper, because a helper would leave the unclear names in place. Lambdas still work because the callback keeps its three parameters.

The test mirrors the ID-card path in BankOpenningActivity, with size 180 and quality 60, so it must change alongside it. It should still pin two things. A real picked photo must answer with success and an output path. A file holding "not an image", compressed with default options, must answer with failure.